When the test fullscreen activity comes back from the background, onStart runs again and reports onShowed and onNetworkImpression a second time. One display should report one show and one impression, so that counting of shows and impressions is not inflated. A test should cover this.

Right now onStart in TestFullscreenActivity launches the delayed show callbacks on every start whenever developMode is false. The existing comment even says that returning from the background fires onShowed and onNetworkImpression again. A pause, stop, restart and start cycle therefore produces a second pair of events for the same display. I'd rather not move the launch into onCreate, because keeping it in onStart keeps the current timing relative to the activity becoming visible. Instead I'll add a simple showReported field that the first onStart sets before it launches the coroutine. Setting it right away means even a quick stop and start before the delays finish doesn't schedule a second pair. Develop mode still fires nothing. The file header comment needs to say "the first onStart".

The test builds the activity with setup() and waits for the two events. It then drives controller.pause().stop().restart().start().resume(). Next it sleeps longer than the delays before idling the main looper. Finally it asserts that the events are exactly "showed" then "impression", with nothing duplicated.